On map 0 the player cannot be beaten. When enemies hit, the damage gets computed but the hit points never drop, so a fight can never end in defeat. Enemy hits should take hit points, at most their damage less the armour per hit, down to 0. At 0 the stage should end as a failure: the results open on the failure page, no score is settled, and returning to the hub awards nothing, unlocks nothing and marks nothing done. Winning, and the potion use that needs lost hit points, depend on this working.

In the hit handler, `dealt` comes from the reduced damage, or from a small random value in the range 0 to 3 when the armour cancels it. It then gets subtracted from `playerStats.getValues(playerId)[8]`, but it is multiplied by zero in both branches: the versus branch gated on `GameState.damageEnabled` and the normal branch. The hit points never change, so the 0-hit-points check after it never fires. I drop the `* 0` in both places and keep the versus gating as it is.

The stage-ending paths here set `GameState.bonusUsed` before `reset2()` and `setState((byte) 4)`. That covers the beaten player in versus, the beaten player in a level, and the timed branch at `phaseTicks == 25`. From what `GameState` documents, `cheatUsed` is the flag that makes the results open on the failure page and settle no score, and its comment is being widened to cover these cases. So these failure endings should set `cheatUsed` instead of `bonusUsed`. I still need to check that nothing else relied on `bonusUsed` being set along these paths.

A death test on map 0 should first lower stat 8 to two hits' worth. It then checks that the hit points fall by more than nothing and by no more than damage minus stat 14 per hit, that the hit points reach exactly 0, that `hover` becomes 4, that `bonus` is 0 and the score is unchanged, and that after the soft key the hub's money, done flags and locked flags are unchanged. Because damage is now real, the combat test's potion step has to run below full hit points and expect the potion to be drunk.